The barcode laser animation on the scan-outs screen keeps cycling after the activity is destroyed. Its pending handler callbacks and running animations outlive the screen and keep touching a view that is gone. Leaving the screen should stop all of that cleanly.

Right now animateBarcode starts a YoYo SlideInDown on imageBarcodeLaser, and its onEnd restarts the flash. The flash in turn posts a delayed runnable on handler that calls animateBarcode again. Nothing ever breaks this loop, and the YoYo result is held in a local val that is never used. Once the activity is destroyed, the handler still fires and the animators still run against a dead binding. That probably keeps the activity alive and may crash.

I'll store the YoYoString in a field so I can stop it. In onDestroy I'll also cancel the ViewPropertyAnimator on tvBarcodeInstructions and clear every callback and message on handler. Removing everything with null is simpler than tracking each runnable. I'll do the same in the fragments that share this laser loop, but there in onDestroyView, because the binding goes away before the fragment does.

A test should destroy the activity mid-cycle and confirm that animateBarcode is not called again afterwards.